Pictures and bitmaps embedded in shapes cannot be resolved to their stored data. The converter finds a key naming the object's storage in the ObjectPool, but the document loader has no way to turn that key into an embedded object. Each stored object should map to exactly one shared instance.

The loader keeps a lazily created Hashtable, entryCache, that getEntry reads from and that returns null while the table does not exist yet. In RunPropertyWriter, the picture-frame and bitmap branches walk a TextRunWalker to get a key ("_" plus the object id). They then need the loader to produce an EmbeddedObject for that key. Without a lookup keyed that way, the same object would be rebuilt for every reference. I reuse entryCache rather than adding a second map. I create it on first use, return the cached EmbeddedObject if one exists, and otherwise construct one from the key and store it.

One risk: the table also holds EntryData. If a storage key ever matched an entry name, the cast would fail, so the key formats still need a look. The bitmap caller passes the key without a null check, and Hashtable rejects null keys, so that path is worth checking. A test should show that repeated calls with one key return the identical instance, that different keys give distinct objects, and that this works when the cache starts out null.